The high score screen code is hard to read because it is full of bare numbers. It passes raw decimal integers for colours, such as 4473856 and 16777164, and magic values for text anchors and key codes. The player state check against 400 is the same kind of thing. Nobody can tell at a glance what colour is drawn, how text is anchored, which key deletes a letter, or which player state is meant. I want this screen, and the related drawing code elsewhere, to state these values in a readable form. Behaviour must stay exactly the same.

Right now HighScoreScreen paints the letter-entry grid, the name field and the score table with setColor calls that take decimal literals. There are also drawChar calls with anchor 17. The key handler treats case 35 as backspace for the name, trimming nameLength when it is above zero. The player-release logic compares pendingPlayer.getState() to 400. Every one of these works, but none says what it means. That makes the screen risky to touch. For example, the highlight colour 4473856 is the same 0x444400 used for the selection bar in the table and for the name field box, and that link is invisible in decimal.

I'll rewrite colours as hex RGB literals: 0x444400 for the dark highlight, 0xFFFFCC for normal text, 0xCCFFFF for the selected row, and 0xFFFFFF for the title. I'm using hex literals rather than inventing named colour constants because hex already shows the RGB channels and lines up with how the other screens will be rewritten. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1 in MIDP, so the value is unchanged. I'll leave the anchor 0 in the drawString calls alone. For the key, case 35 becomes GameView.KEY_POUND, since 35 is the '#' key code and GameView is a Canvas subclass. The state 400 becomes Player.STARTED, and that needs to be the javax.microedition.media Player, which probably needs an import check.

The same cleanup belongs elsewhere so the code stays consistent. DruidGame, BaseScreen.drawSoftKeys and MenuScreen get hex colours and Graphics.BOTTOM | Graphics.LEFT or RIGHT in place of 36 and 40. DruidGame's game-action cases 11 and 12 become GameView.GAME_C and GAME_D. GameView's font gets Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in place of 0, 0, 8. Each swap must produce exactly the old integer.

No logic should change, so a test only needs to show equivalence. The screen should render the same pixels. The '#' key should still delete the last name character and do nothing when the name is empty. A STARTED pending player should still be treated the same as before. Compiling against the MIDP constants and comparing screenshots of the entry and table views should be enough.